When the multi-photo picker screen is recreated, for example after the device is rotated, it shows two pickers stacked in its fragment container instead of one. The screen should show a single picker after rotation, and that picker should be the one the screen actually works with, so the user's interactions behave as expected.

In onCreate, MultiPhotoSelectorActivity calls createFragment(args) and then always adds the new fragment to R.id.fragment_fl through the framework FragmentManager. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The field `fragment` also points at the fresh instance rather than the restored one, so callbacks probably go to a fragment the user isn't looking at. My plan is to add only when savedInstanceState is null, and otherwise take the restored a_2 from findFragmentById(R.id.fragment_fl). Removing the old fragment and re-adding the new one would also work, but it throws away restored state. I still need to check that createFragment's unused instance does no harm.

For the test, foldersThenPhotosAndBackTwiceLeaves should build the activity with Robolectric, call setup() and then recreate(), idle the main looper, and assert that fragment_fl has exactly one child. The rest of the test, which checks the folder-to-photo navigation and back, then exercises the fragment the activity actually holds.